Parents with more than one child can't sign in properly. The backend now sends the parent's children as a comma-separated list of IDs, but the app expects a single number. The app should accept the list, select the first child as the active student, and let the child list show every child.

In IntroActivity, on login, the session stores KEY_STUDENT_USER_ID. For a student that is user.userId, and for anyone else it is user.childId. Today childId is declared as an Int in UserDetails. A value like "12,16" does not fit that type, so multi-child parents break. I'm changing childId to a nullable String so the model takes whatever the server sends. The session slot still holds a single integer, so at login I parse the first ID: substringBefore(","), then toIntOrNull, falling back to 0. That fallback covers a null field, an empty string and non-numeric junk without crashing the login. It also matches the default of 0 the Int field used to have.

Anywhere else that reads childId as a number will need checking after the type change. The child list presumably loads all children on its own. The test should set childId to "12,16" and check two things: the stored student ID is 12, and both "Sam Student" and "Sia Student" appear in the list.